The listeners tab doesn't adapt to dark mode. Each listener row is drawn on a hard-coded white card, so with the system in dark theme the rows stay bright white against a dark screen. Other Material 3 pieces in the list, such as buttons, also keep light colours. In dark mode the list should use dark colours, and its rows should take their fill from the theme. Light mode should look as it does today.

Right now `ListenersTabView` lays out a `Column` of items, and each `ListenerModel` renders a `SimpleUserComponent`. Its modifier chain pads it, clips it to a `RoundedCornerShape`, fills it with `Color.White` and then makes it clickable. The clip-before-background order is deliberate and the comment explains it, so I'll keep that order. I'll only reword the comment so it no longer says the fill is white. The colour itself is the problem: it's a literal, so it ignores the theme completely.

I'll replace the literal with the Material 2 `MaterialTheme.colors.surface`. That ties the row fill to the app's surface colour instead of picking a value by hand in this file. I'll also wrap the whole `Column` in a Material 3 `MaterialTheme`. It uses `darkColorScheme()` when `isSystemInDarkTheme()` is true and otherwise passes through the current `colorScheme`, so light mode is untouched for Material 3 consumers such as the `ButtonDefaults`-styled buttons inside. One subtlety: that wrapper only changes the Material 3 scheme. The row fill reads the Material 2 colours, so whether it actually goes dark depends on how the surrounding Material 2 theme defines `surface` in dark mode. That still needs a look. In light mode the Material 2 surface is probably white, which would keep rows as they are, but I should confirm it.

The wrapper adds one closing brace at the end of the function. A test should render the tab in light and dark system modes and check that light rows match today's look, dark rows aren't white, and ripples and corners still clip correctly.